Tapping the guide tile sometimes leaves the user stranded. If no ad network can load an interstitial, the loading UI is cleared but the flow never moves on to the channel list. If the user has already left the app, a Facebook ad loads but is not shown, and the loading dialog stays up. Whether an ad loads, fails to load or fails to show, the flow should end the way a closed ad ends it. When autoPlay is set, the dialog should still be cleared without showing the ad.

In AdincubeFirstInterstitial, the branch for "no network is left" hides loadingView and dismisses progressDialog. After that it only finishes the activity when finishOnClose is set, and never calls onDismissed, so the guide tap opens nothing. The Facebook onAdLoaded handler shows the ad only when PlayerState.autoPlay is false. The loading UI is normally cleared by onInterstitialDisplayed, so with autoPlay set the dialog is left up. The Adincube show-failure callback, the one named a(String), does nothing at all. I plan to treat each of these failures like a close. The no-network branch calls onDismissed when finishOnClose is not set. The show-failure callback clears the UI and calls d(), which is probably the same close path the other callbacks use and still needs a look. onAdLoaded clears the UI on its own, whatever autoPlay is. I keep the rule that autoPlay blocks showing, because a user who has left the app should not get an ad, so that branch does not move on to the next screen.

For the tests, tapGuide needs an autoPlay parameter that sets PlayerState.autoPlay before the tap. The old test asserted that the "" case (no network) stays on the current screen. That case now belongs in the main loop and must reach ChannelListActivity for every type. A new test sets autoPlay to true for the "a" and "f" networks and asserts that nothing opens and the dialog is gone.